Activity request and result codes are written as bare integers all over the app. Examples are 13001 and 13002 for the category/today-sale navigation, 52011, 52013 and 52015 for login, register and logout results, and 30001, 30002 and 14001 for other requests. The same value has to match across separate activities, and nothing ties the copies together. A typo or a changed value on one side quietly breaks navigation. The codes should have shared, named definitions so that sender and receiver always agree and the meaning can be read at a glance.

In HomeCategoryMoreActivity, onActivityResult checks for resultCode 13002 and re-sends 13002 before finishing, so a stack of category pages all close together. The item click handler also sets 13002 when "jrtm001"/"今日特卖" is chosen. Otherwise it starts TodayOnSalePublicActivity-style pages with request 13001. TodayOnSalePublicActivity sets the same 13002, and MainActivity listens for it to switch to the today tab. Nothing except the literal value links these places. I'll reference constants in com.welnevan.hg.utils.Const instead: GO_TODAY_SALE_RESULT for 13002 and Go_TODAY_ONSALEPUBLIC_REQUEST for 13001. The odd capitalisation of the second name is unclear, but I'm keeping it rather than renaming across files. This file needs the Const import.

I could define private constants in each activity, but that leaves the cross-activity contract duplicated, which is the actual risk. So one shared class is the right home. The same pass converts the login/register/logout codes (LOGIN_COMPLETE, REGISTER_COMPLETE, LOGOUT_COMPLETE) and the request codes in MainActivity, ExchangeActivity and MyExchangeActivity. MainActivity's 10079 maps to the existing Constants.NO_TOKEN. The constant values must equal the old literals exactly, or callers not yet converted stop matching. Behaviour should be unchanged. A test should check that choosing "今日特卖" deep in the category chain still closes every page and lands on the today tab, and that login-for-result flows still continue on LOGIN_COMPLETE.